The FTP publish batch job does not get the time-weighted brick value chart scripts onto the FTP server. They end up in the general JS directory instead of the upload folder. The job also appears not to report successful runs. Both problems should be fixed so that publishing delivers every chart and counts as successful.

Right now createJSFilesForBrickTimeWeight builds its target path from obtainJSDir() plus targetFileName. The other published artifacts seem to go through obtainFTPUploadFolder(), so these time-weighted scripts are probably never picked up for upload. A cheap fix would be to copy them over afterwards. Writing them straight into obtainFTPUploadFolder() is simpler and matches how the rest are produced. I should still check whether anything else reads these files from the JS dir. Separately, the method near the top of the class only ever returns its initial retval, which is probably false. That means the job reports failure even when everything is done. I'll set retval to true once processing finishes.

For the test, I'll attach a log4j appender to ProxyJob and assert that it logs "RESULT =TOTAL: 1\tSUCCESSFUL: 1\tFAILED: 0". For the digital brick, the custom_brickvalue_timeweight_ files for VAL_0 and VAL_1 (named via comformIDToJS) should be present remotely and match the upload copies.